OrderFlow does its null-parameter checks and its field-by-field equality through helpers with unclear names, V1.j_2.e and V1.j_2.a. Other model and screen classes use the same helpers, and Party uses a different pair from a checks package. Nobody reading these classes can tell what the calls do without looking them up. I want OrderFlow, and the sibling classes being updated with it, to use the standard Kotlin runtime intrinsics for these checks under their well-known names. Null-check messages, equality results and the order of checks must stay as they are.

Today the OrderFlow constructor calls V1.j_2.e on five arguments before it assigns any fields. Those arguments are kind, pieces, payment, name and colors, and the labels passed are "tipo", "pecas", "pagamento", "nome" and "cores". The copy-style factory further down makes the same five calls on the already-resolved target values, and then builds a new OrderFlow, which checks them again. In equals, every reference field is compared through V1.j_2.a: kind, productId, materialId, pieces, payment, used, orderId, error, name, pieceType, colors, photo and photoPreview. Primitives are compared directly, and price goes through Double.compare. From their use, e is probably a not-null parameter check and a is a null-tolerant equality, but the names tell a reader nothing.

The problem is readability and consistency, not behaviour. The same job is done under two unrelated names across the codebase: j_2 in OrderFlow, SimpleAnnotation, MadeItem and ChipItemLambda, and Checks.checkNotNullParam/areEqual in Party. Kotlin's kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual. That class is what these helpers correspond to, and its names are familiar to anyone who has worked with Kotlin-generated Java. I will use Intrinsics directly rather than rename j_2 or keep a thin local wrapper. A wrapper would only add a third name for the same thing, while Intrinsics is already on the classpath for a Kotlin project. ChipItemLambda's return of H1.n_2.a also probably maps to Unit.INSTANCE under the same reasoning.

Before swapping anything, I still need to confirm that j_2.e and j_2.a really do behave like checkNotNullParameter and areEqual. areEqual returns true when both sides are null, false when only one is, and otherwise calls equals on the first argument. If j_2.a treated nulls differently, for example by throwing or by comparing by identity, then equals would quietly change for nullable fields like productId, error or photoPreview. Likewise, if j_2.e threw a different exception type or formatted its message differently, callers that catch or assert on it would notice. I will check j_2's bodies and its remaining callers before switching.

The edge cases are the nullable fields in equals and the ordering of checks. The constructor checks must keep running before any assignment and in the same order, so the first null argument reported stays the same. In the factory, the checks must still run on the resolved target values and not the raw arguments, as the existing comment there says. The Double.compare handling of price stays untouched.

Beyond OrderFlow, I have to add the kotlin.jvm.internal.Intrinsics import here, and make the matching changes in SimpleAnnotation, MadeItem, Party and ChipItemLambda. In SimpleAnnotation and MadeItem that means dropping the import of V1.j_2. Party loses its import of checks.Checks, and ChipItemLambda gains the kotlin.Unit import as well. Comments that name j_2.e need to be reworded to the new name so they stay accurate. Once no callers are left, j_2 and Checks may become unused, but whether they can be deleted still needs a look across the other files.

A test should pin down that constructing an OrderFlow with a null kind, pieces, payment, name or colors still fails and names the right parameter. It should check the same failure through the factory path. It should also confirm that two instances with identical fields, including nulls in the nullable reference fields, are equal and share a hashCode. Changing any single field, including photoPreview and price at 0.0 versus -0.0, must make them unequal.